The annotation processor's generated code can get a parameter's type wrong, or fail, when the parameter is a plain class type whose name doesn't fit the usual naming pattern, such as a nested class or a lowercase class name. Every non-primitive, non-map parameter type should come out exactly as declared.

Right now, in this builder and in AssistNetBuilder, MainNetBuilder, AssistRefreshBuilder and MainCatchBuilder, a parameter that isn't a base or map type takes one of two paths. If its toString contains "<" or "[", it goes through TypeName.get. Otherwise the string is fed to ClassName.bestGuess. bestGuess only parses a string by naming conventions, so it probably throws on lowercase class names, type variables or annotated type strings, and it can split a nested class at the wrong point. TypeName.get works from the TypeMirror itself, so it covers plain classes, nested classes, parameterized types and arrays alike. That makes the string check pointless.

I'll drop the branch on "<" and "[" and use TypeName.get for the whole fallback, making the same change in all five builders so they agree. The RequestBody-to-String swap still works because it compares toString against Config.ClassName_RequestBody. A test should cover a nested-class parameter, a generic parameter and an array parameter, and should confirm that RequestBody still becomes String.